In the message list, scrolling shows stale content. A message with no intro text shows the intro of some earlier message, and a message with no app picture shows another message's image. Each row should show only its own data, with an empty intro and the default icon when fields are missing. The image options also ignore the memory-cache setting that was asked for.

Rows in the message list adapter are recycled views. When a message has an empty `msg.intro`, the code leaves `contentTV` untouched, so it keeps whatever text the previous occupant of that row set. The same happens with `imageIV` when `msg.appPic` is empty. Worse, an `ImageLoader` request started for the earlier message may still be in flight and land on the reused view later. So each missing-value path needs an explicit reset. I'll clear the text to an empty string. For the image, I'll cancel any pending display task on `imageIV` first and then set `R.drawable.default_icon`, in that order, so a late callback can't overwrite the placeholder. I could route empty URIs through `displayImage` and rely on `showImageForEmptyUri`, but the explicit cancel-and-set is clearer and doesn't depend on how the loader treats empty strings.

Separately, the options builder hard-codes `cacheInMemory(false)` even though a `useMemcache` value is in scope beside `useFilecache`. I'll pass that value through. It's worth checking the call sites to see what they pass. A test should scroll a list that mixes messages with and without intro and appPic, then assert each row shows its own text and image or the defaults.